The multi-role helper class that serves as the insets listener, the GMS binding reporter, the extended FAB's size provider and several other callbacks does not build against the AndroidX, Material, Play Services and Media3 libraries the app ships with. It calls members those classes don't expose and types that don't exist. Separately, its CoordinatorLayout insets path never hands insets to child behaviors, so children that fit system windows are never adjusted. I want the class to compile against our library versions and behave like the library listeners it copies.

Today this class refers to library internals under names that don't match what our dependency versions expose. For the FAB it calls `m()` and reads `u`. For CoordinatorLayout it reads and writes `x` and `y`. For ScrimInsetsFrameLayout it touches `l` and `k` and calls `b(...)`. On BaseGmsClient it uses `connectionFailedListener` and `getScopesForConnectionlessNonSignIn()`. What these short names refer to is unclear from the code alone. It also names types like `ConnectionFailedListener`, `WakeupListener`, `BitmapUtils.consume` and `ClipProgressTask` that don't resolve in the current dependencies. So the file cannot compile as written.

Where a public API does the job, I use it. The icon size comes from `getIconSize()`, and CoordinatorLayout's last insets come from `getLastWindowInsets()`. The wakeup listener is `Renderer.WakeupListener` from Media3. The CEA-608 SEI consumption goes through `CeaUtil.consume`, which takes a `ParsableByteArray`. I build that from the `BitReader`'s `data` and `limit` and set its position to `bitReader.position`, so the reader's current offset carries over. The clip progress runnable becomes `ProgressUpdater`. That type is probably introduced or renamed in another file and needs checking there.

The rest has no public route. These are the extended FAB's collapsed size, BaseGmsClient's scopes and failure listener, CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground`, and ScrimInsetsFrameLayout's `insets`, `insetForeground` and `onInsetsChanged`. Here I use reflection through a few small static helpers that read, write and invoke a declared member by name. Each helper wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed member fails loudly instead of silently skipping work. Subclassing each library class would be the cleaner option, but the targets are instances we don't construct, so reflection is the only practical choice. I'll leave a comment saying these names are tied to our library versions. The failure listener field in BaseGmsClient is reached as `zzx`, a name that is unclear and fragile. I cast it to `BaseGmsClient.BaseOnConnectionFailedListener`. I wrap the FAB lookup in a `collapsedSizeOf` helper, because both offsets, the width, the height and the layout params all need it.

The CoordinatorLayout branch has a real behavior bug as well as the naming problem. The loop only breaks when a child fits system windows, has a behavior and the insets are already consumed. It never calls `behavior.onApplyWindowInsets`, so behaviors never see the insets. I fetch the behavior once, pass the insets through it for children that fit system windows, replace `insets` with the result, and stop as soon as they come back consumed. That matches how CoordinatorLayout dispatches insets itself. The equality check against the last insets stays the way it is, so repeated identical insets still skip the work. The `willNotDraw` decisions in both layout branches keep their existing conditions.

Edge cases: the ScrimInsetsFrameLayout rect may be null on first dispatch, so I create and store it before calling `set` on it. For the binding report, `getScopes` comes back through `invokeHidden` as an `Object` that I cast to `Set<Scope>`. An error code of 0 counts as success, and otherwise the listener is called only when it isn't null. Reflection on private members may also need keep rules if shrinking is enabled. That is worth checking in the build config.

Other files are being moved onto real library types too, such as KindHolder now implementing `OnApplyWindowInsetsListener`, so their interface names have to line up with what this class implements. For tests, I'd check these on a device with our dependency versions. A FAB offset should equal the collapsed size minus the icon size, halved. A CoordinatorLayout child with a behavior should receive the insets, and dispatch should stop once they are consumed. A ScrimInsetsFrameLayout's rect should match the system window insets after dispatch. A failed GMS binding should reach the failure listener. Each reflective lookup should also be checked once, so that a library upgrade shows up as a clear failure rather than a silent no-op.